The split loop in the trim tool's click handler is hard to read. Each split position is pulled out as an untyped Object and cast to Number just to get a float. The segment start string is held in a variable called only "str". Anyone checking which value goes to ffmpeg as the start and which as the length has to trace it by hand. The loop should say plainly what each value is, with no change in behaviour.

Right now the loop in TrimToolClickListener reads `splitLinePosition.get(i4)` into an `Object obj` and later casts it with `((Number) obj).floatValue()`. But `splitLinePosition` already gives back Floats, since the same loop calls `.floatValue()` directly on `get(i - 1)`. So the cast adds nothing. I'll hold the element as a typed `Float splitPosition` and call `floatValue()` on it. I'll also rename `str` to `start`, because it is the formatted start time: "0" for the first segment, otherwise the previous line's position run through `DisplayUtils.formatMillis`. That pairs it clearly with `end`, which holds the formatted length. The `checkNotNull` call and the `executeFfmpeg(lengthMs, start, end)` call move to the new name.

The loop's logic stays exactly as it is. That covers the index overflow guard, the `i > 0` branches and the length calculation. CropActivityClickListener has the same loop, so I'll make the same renaming there for consistency. A test should still confirm that lines at 3000 and 7000 give starts of "0" and the formatted 3000, with lengths of 3000 and 4000.